The transact handler in this listener stub still uses the generic parameter names `i` and `parcel`. Its sibling stubs are getting the names `code` and `data`. This one should match them, so a reader can tell the transaction code and the incoming data apart at a glance. Behavior must stay the same.

Right now `zza(int i, Parcel parcel, Parcel reply, int flags)` checks whether `i` is 1. If it is, it reads a `Status` and then a `ProfileTransferCredential` from `parcel` through `zzc.zza`, calls `zzc.zzb(parcel)`, and hands both values to `zzb`. Any other code returns false. The names `i` and `parcel` don't say which argument is the transaction code and which is the incoming data. The other listener stubs are being renamed to `code` and `data`, and this file should follow the same convention.

This is only a rename of the two parameters and their uses inside the method. `reply` and `flags` keep their names. Nothing else should change: the read order (status first, then credential), the `zzc.zzb` call, and the return false for unknown codes all stay as they are. There's no new logic, so no new test is needed. If a test exists, it should still pin down that code 1 delivers the status and credential in that order and that other codes return false.